The account security screen's tests cover changing the phone, setting or changing the password, and binding WeChat. They do not cover the real-name certification entry. That flow first sends a verification code to the current phone and only then opens the certification screen. Nothing guards it today, so a regression could go unnoticed. A test is wanted that pins the flow down end to end.

The test class opens the security screen with openSecurity and moves between screens with follow. For the phone change it types codes with typeCode and waits on reflected fields. Tapping the rl_authencation row probably reuses ChangeMobileNewActivity as a code-verification step. Once the code is accepted, tv_next should lead to MyCertificationActivity and the verification screen should finish. None of this is exercised now. I will add one test that follows that row into ChangeMobileNewActivity and types a code for the user's current phone, taken from me.get("phone"). It then waits until the reflected string_result field is non-null, which probably marks a successful code check. Waiting on that field, not just on the UI, keeps the next tap from racing the response.

Next it taps tv_next, expects MyCertificationActivity, and asserts that the verify activity is finishing, so back navigation does not return to the code screen. That needs assertTrue in the static imports. I will also widen the class comment to mention certification, splitting it over several lines. I am reusing the existing helpers rather than adding new ones, so this test reads like its neighbours.